Sharing plain text (which has no attached file) into the message-forward screen crashes the app. Sharing an unsupported file type shows a toast but leaves an empty forward screen open. Both cases should show the existing toast and close the screen, so the user returns to where they came from.

Today handleIntent reads the EXTRA_STREAM Uri with a non-null assertion. A text/plain ACTION_SEND carries EXTRA_TEXT and no stream, so the assertion throws before any toast appears. When readFileFromShare fails, the code shows "文件加载失败" and returns. When the type falls into the else branch, it shows "暂不支持发送该类型消息". In both of these paths the activity stays open with nothing useful in it.

I plan to read the Uri as nullable and treat a null Uri the same way as a failed file read, with the same toast. Each early-exit path then calls finish(), which also covers the unsupported-type branch. I don't want to add special handling for EXTRA_TEXT here, because the screen only forwards files. The tests need to check that sharing video/mp4 leaves the activity finishing with the unsupported toast. They also need to check that a text/plain share with no stream finishes with "文件加载失败" and does not crash.